When a new image finishes loading for a sticker that is already on the design, that sticker should show the new picture in place, keeping its current size. Today the load is tied to the old image-sticker type and re-adds the sticker instead of replacing it.

Right now mode 0 of ImageLoadCallback2 casts the holder to ImageSticker outside the try. Inside the try it writes sourcePath, sets opacity to 100 and calls setDrawable with getStickerWidth and getStickerHeight. It then calls addSticker on the target StickerView. The editor's other image callbacks create and update DrawableSticker instances through setImagePath, getWidth and getHeight. So a holder that arrives here is probably a DrawableSticker, and the ImageSticker cast would throw before the try can catch anything. Also, addSticker on an existing sticker most likely inserts it again rather than swapping its content.

I'll cast to DrawableSticker and write imagePath. I'll size with getWidth and getHeight so the box stays the same, and call replaceSticker on the view. The cast stays where it is, so I'll update the comment to name the new type. A test should load a drawable into a placed DrawableSticker and check three things: the view's sticker count is unchanged, the width and height are kept, and both the path and opacity are updated.